The broadcast receiver classes used by the `Audio138153` activity have names containing a dollar sign, such as `Audio138153$AudioServiceReceiver`, `Audio138153$SetRingtoneReceiver` and `Audio138153$PlaylistManagerReceiver`. The cache-service receiver is named the same way. These names are hard to read and search for. They also look like nested classes even though each one is a separate top-level class. I want these receivers to have plain, conventional class names. The activity should keep creating and registering them exactly as it does now. Every broadcast action and category they listen for must stay unchanged, so existing senders keep working.

Today the activity declares three fields, `audioReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`, typed as the `Audio138153$…` classes. In its registration code it builds an `IntentFilter` for each one, creates the receiver with `new Audio138153$…Receiver(this)` and calls `registerReceiver`. Each of the three registered receivers is its own top-level class that takes the activity in its constructor and stores it in an `activity` field. The dollar sign is legal in a Java identifier, but it is a poor fit here. It reads like the binary name of a nested class `Audio138153.AudioServiceReceiver`, it is awkward to type and grep, and some tooling probably treats it oddly. The underlying reason for the odd naming is unclear, and it does not matter for the fix.

The code itself suggests one alternative: turn these into real inner classes of `Audio138153`, since they all hold a reference to it. I am not doing that. The activity is already large, and the receivers work fine as separate classes with an explicit constructor argument. Moving them inside would create a much bigger change for no behavioural gain. So I am renaming each class to its plain name, `AudioServiceReceiver`, `SetRingtoneReceiver`, `PlaylistManagerReceiver` and `AudioCacheServiceReceiver`, and moving each file to match. In this activity, only the field types and the three constructor calls change.

Some things must not change. The action strings, for example the ones containing `Audio138153.PlaylistManager.broadcast`, are protocol between the activity and its services, not class names, so they stay exactly as they are. Because the receivers are registered at runtime rather than declared statically, there is probably no manifest entry to update, but I will still check. I also need to find any other references to the old names, including wherever `AudioCacheServiceReceiver` is used. A test should confirm that the project builds, and that after the activity starts, a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a playlist broadcast each still reach the matching receiver.